In the album grid adapter, the boolean that records whether the viewer is looking at their own albums is called `flag`. The name says nothing about what it means. Anyone reading the cover-selection or count logic has to go back to the constructor to learn that it is set when the given userId equals Contants.userID, and that it causes the first entry of each album to be skipped. The field should get a name that states its meaning directly. Behaviour must not change: covers, counts and names should display exactly as they do now.

Today the adapter sets a private boolean `flag` to true in its constructor when `userId.equals(Contants.userID)`. `getView` reads it in four places. In each of the three album-index branches ("1", "2" and the rest) it decides whether the cover comes from entry 1 or entry 0. It also decides whether the displayed count is reduced by one and floored at 0. The class comment and two inline comments refer to it by that same opaque name. The logic itself is fine. The problem is readability: "flag" hides the fact that it means "this is the current user's own gallery".

I'll rename the field to `isOwner`. It is private and has no accessor, so the rename probably stays inside this class. Still, I want to search the project for any reflection or subclass access before assuming that. An enum or a stored userId compared on each use are other options, but they add weight and change nothing about behaviour. A boolean already describes a yes/no ownership state, and the `is` prefix follows the usual Java naming for booleans.

Every read site has to change together: the three cover branches and the count decrement. The constructor assignment changes too. I'll also update the class Javadoc and the two inline comments so they say `isOwner` instead of `flag`, otherwise the documentation would point at a name that no longer exists. I won't touch the conditions themselves. That means the `size()>1` guard before `get(1)`, the `num<0` floor, the "http://123" placeholder when `smallImage` is empty, and the null requirement on userId all stay as they are.

Nothing here affects behaviour, so tests should confirm it stays the same. For an owner adapter, an album with three entries should show entry 1 as the cover and a count of " (2)". An album with zero entries should show " (0)" and the placeholder cover. For a non-owner adapter, entry 0 should be the cover and the full count should show. Running these cases for index "1", index "2" and a custom album covers every branch that reads the renamed field.